The static accessor on BookApp that returns the currently logged-in user is named getUser_2(). The name doesn't say what it returns, and the "_2" hints at a second user or an alternate variant that doesn't exist. Every guest-versus-member check reads ambiguously because of it. This includes the page-flip VIP chapter handling, likes and favourites, feedback, monthly-payment flags and the server tests. I'd like the accessor to have a name that plainly means "the logged-in user, or null if nobody is logged in." All callers should use that name. Nothing about behaviour should change.

In the page-flip controller the user accessor decides several things. When it returns null, the reader takes the guest path: the special case for the book with aid "201999" on its last page, and the read-history lookup through RecodeHistoryTable when the next chapter is VIP. When it returns a user, that user's uid goes to VipChapterOrder. That uid is also the preferred value for the "pauserid" referer key, and the controller's stored uid is used only when nobody is logged in. The display-order check against mul.getFcvip() also requires a non-null user before it reads the uid. Each of these reads as getUser_2(), and nothing in that name tells the reader that null means "guest."

The fix I want is a rename to getLoginUser(), not a second method next to the old one. A delegating alias would leave two names for the same state. New code would keep picking either one, and the confusion would persist. One name, used everywhere, states the meaning once. The semantics stay exactly as they are now: the method returns the logged-in user or null. Every null comparison and every getUid() call keeps its current shape, and only the identifier changes.

The ordering of calls is the thing to check for edge cases. Several expressions call the accessor twice, once for the null test and again for the uid, such as the referer key and the LocalStore userId. They behave the same as before as long as the accessor itself only reads the current user, which is probably all it does. I'm not restructuring those into a local variable, because that would be a separate change. I'm also leaving the existing handling of the controller's uid field, and the empty-uid block after saveLastRead, as they are. This change only renames.

Because the old name is removed, every caller has to move with it, or the build breaks. Known callers are ThemeAdapter's like button, DiscoverAdapter's favourite toggle, FeedbackActivity's login gate, LocalStore's monthly-payment getter and setter, and HttpImplServerTest. Other places probably call it too, so I'll search the whole project for getUser_2 and leave no occurrence behind. Anything that calls it through reflection or a string, if such a thing exists, still needs a look.

For testing, compiling cleanly is the first check that no caller was missed. Beyond that, registerThenLogIn in the server test should pin down the contract under the new name. After registering, the logged-in user carries the registered username. After cleanUser and a login with the wrong password, the accessor returns null. After a correct login, it returns the same uid as at registration.